The tile spawner still calls the tweening and skeletal-animation libraries through short, unclear names such as a.a.o, a.a.h and getModel().a(true). No one can read what a dropped tile does, and it no longer fits the rest of the game code, which uses the libraries' real types. The spawn tween's duration is also wrong: the distance behind it subtracts a y value from an x value, so flight times have little to do with how far a tile travels. I want readable library calls, and a duration that depends on the real distance between start and target.

Right now, when a registered tile is clicked, the spawner creates a bird tile. It sets the skin with getModel().a(color), resets it with getModel().b(), and picks a left or right drop. For a left drop it calls getModel().a(true) and for a right drop getModel().a(false), then rotates the tile and aligns it to the anchor. It then builds a tween with a.a.h.a(tile, 2, duration).a(xTarget, startY).a(a.a.n.c) and runs it through a.a.d.n() with a TileRemover callback on the a.a.o held in endListener. Every one of these names is unclear, so the behaviour only shows from the comments.

The other classes that use the same libraries, SlidingTile, Firefly and FlyingActorsGroup, are moving to the real types: TweenManager, Tween, Timeline, TweenCallback and TweenEquations from the tween engine, and Skeleton and Skin from Spine. The spawner should follow the same mapping so the project stays consistent. That means endListener and setEndListener take a TweenManager, and the move becomes Tween.to(...).target(...).ease(...). The sequence becomes Timeline.createSequence().push(tween).setCallback(...).start(endListener). Skin and pose setup become setSkin and setToSetupPose. For the flip I follow what SlidingTile does: a(true) becomes setScaleX(-1f) and a(false) becomes setScaleX(1f), because SlidingTile reads getScaleX() < 0 as the flipped state. For the ease I pick easeOutQuad. I should confirm that a.a.n.c really corresponds to it, since FlyingActorsGroup maps a.a.n.a_3 to easeNone.

The duration bug sits in distance(). It computes sqrt((beginX - beginY)² + (endX - endY)²), so it mixes each point's own x and y instead of comparing the two points. A tile whose x happens to equal its y gets a near-zero first term no matter where it flies. The fix is the ordinary Euclidean distance, (beginX - endX)² + (beginY - endY)², divided by the random factor from randomBetween(150, 200). I keep the random divisor, so tiles still vary in speed, but now in proportion to how far they actually go.

Other code needs a look. TileRemover is passed to setCallback, so it has to implement TweenCallback with onEvent(int, BaseTween<?>). Whoever calls setEndListener has to pass a TweenManager. getModel() on the layer that SceneFactory.createBird() returns has to expose a Spine Skeleton. Tween type 2 must still mean position for tile actors in the registered accessor, because Firefly also uses type 2 with x and y targets.

A test should pin down distance(). With a fixed random source, or by checking bounds, two points 300 apart horizontally should give about 300 divided by a value between 150 and 200. Swapping start and end should give the same result, and identical points should give zero. A second check should confirm that a left drop leaves the model with negative scaleX and a right drop with positive scaleX. It should also confirm that the sequence, once finished, fires the remover on the manager passed to setEndListener.